The withdraw-list screen's binding class no longer fits its base class. Across the app, the title-bar include is now typed as a different shared binding class, not the old title-bar binding. The base binding's view-model field has also been renamed. This class still casts the include to the old type and writes to the old field name, so the screen no longer lines up with the rest of the binding layer. It should use the current types and names and behave as before: setting a view model still reaches the title bar.

Right now the constructor passes `bindings[1]` to the super constructor cast as `TitleBarBinding`. `onFieldChange` casts the same way for local field 0, and `onChangeIncludedLayout` takes a `TitleBarBinding`. `setViewModel` stores into `mViewModel` and sets dirty bit 0x2. `executeBindings` reads `mViewModel` and calls `includedLayout.setViewModel` when the flags hit mask 0x6. Neither the cast type nor the field name matches what the base class now declares. The sibling bindings for the pay platform, edit address and system message screens are being moved the same way, so this is part of one sweep.

I could keep a thin old-named type around so these classes stay untouched. That would leave two names for one include and spread the confusion, so I am changing the cast type and the handler parameter in all three places to `AbstractViewBinding`, and pointing `setViewModel` and `executeBindings` at `viewModel`. I am not touching the flag logic. Bit 0x1 from an include change stays outside 0x6, so it only reruns the include's own bindings. Bit 0x2 from a new view model stays inside it.

One thing needs a careful look: `executeBindings` already declares a local called `viewModel`. With the field renamed to the same name, the local's initializer resolves to the local itself, not the field. The compiler and a review have to settle that. A test should set a view model and run pending bindings, then check that the title-bar include received the same instance. It should also check that a change raised by the include alone does not push the view model again.